The view binding classes look up their child views through several in-house helpers (ViewFinder.find, findChild, findChildView, ViewLookup.findChildViewById), each with its own name. Every generated binding should go through the one standard androidx view binding lookup instead, so the bind code is uniform and no longer relies on these helpers.

Right now PeriodBinding's bind method finds dateFrom, dateTo, divider and layoutBg by calling ViewFinder.find(id, rootView), casting the result for every view except divider, and jumping out of the labelled missingId block on null. The other bindings do the same thing through differently named helpers in the unnamed package, and all of them take the id first. That variety is the problem. It is not a behaviour bug. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which is what standard bindings call. So I replace the import and swap each call, taking care with the argument order: rootView first, then id.

I leave the casts, the null checks, the id bookkeeping and the missingId flow exactly as they are, so a missing view should still stop the lookups and name the first id that was absent. The swap only works if findChildViewById behaves like the old helpers: it must return null when nothing matches and must search the same part of the tree. That still needs checking. The project already has the viewbinding dependency, since the bindings import androidx.viewbinding.ViewBinding. Once nothing imports ViewFinder or ViewLookup, they can probably be deleted. A test should inflate period and confirm that all four fields bind, then drop one view and confirm the error report names that id.